The hand-written Moshi JSON adapters for several response models call into project-local helper objects named DefaultConstructorMarkers. These sit in two different packages, jsonutil and dp. The helpers cover the null/missing-property errors and the synthetic-constructor marker lookup. Those duplicated helpers should go, and all adapters should use Moshi's own internal Util instead. That way there is one consistent source for these errors and for the marker class. Parsing behaviour and error messages for FetchPurchasedPayPostResponse and the other adapters should stay as they are.

FetchPurchasedPayPostResponseJsonAdapter currently imports jsonutil.DefaultConstructorMarkers and uses it in three ways. It calls unexpectedNull when the posts key holds JSON null inside the selectName loop. It calls missingProperty when posts never appeared. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor for the defaults-filling constructor. Other adapters do the same thing through dp.DefaultConstructorMarkers. Keeping two copies of what Moshi already provides in com.squareup.moshi.internal.Util is the problem I want to remove.

I'll swap the import for com.squareup.moshi.internal.Util and point every call site at Util. Both the fast path, taken when mask0 equals 0xFFFFFFFD, and the reflective path keep their structure. The constructor signature stays List, String, the primitive int, then the marker class. newInstance still gets posts, nextPageCursor, mask0 and a trailing null. Some sibling files import Util's functions directly. Here I'll keep the qualified Util.x form, so the body changes only in the receiver name. I'm choosing Util over keeping one consolidated local helper because generated Moshi adapters use Util. Because the constructor lookup needs the exact marker class the Kotlin compiler emits, I want it to come from the library rather than a local copy. Util is internal API, so a Moshi upgrade could break these adapters. I accept that. After every adapter is migrated, the jsonutil and dp helper files probably can be deleted, but I still need to check for remaining references.

Tests should pin down four things. A payload with posts and no nextPageCursor should go through the reflective constructor and give a null cursor. A payload with both keys should take the direct path. An explicit null posts should raise unexpectedNull's JsonDataException. An absent posts key should raise missingProperty's exception.